The ad adapter code has local variables that get assigned and are never read. These are the StringBuilder locals such as logBuilder2 in BaseAdAdapter, and logBuilder and logBuilder3 in the Baidu feed callbacks. They trigger unused-variable warnings and make readers think the message is logged or used somewhere. I want these dead locals gone, with runtime behaviour and the reported errors left exactly as they are.

BaseAdAdapter has three spots with the same pattern: the config handler, reportAdReady and onError. Each one builds a StringBuilder from an AdStringCipher.decode result plus some value (the config, info.toString() or msg) and stores it in a final local, logBuilder2, that nothing reads. BaiduFeedAdapter's onNoAd and onNativeFail do the same with logBuilder3 and logBuilder. Those callbacks pass only String.valueOf(i) to onError, so the text in s goes nowhere. I'll drop the bindings and keep each builder expression as a bare statement. That keeps the decode calls and the info.toString() evaluation in the same order, in case they have side effects I haven't checked. Deleting the builders outright would be tidier, but it changes what executes.

I won't turn these into real log calls either, because that would change output. I also won't start forwarding s to onError, since that would change the message passed to report. The rest of the code stays as is: parseConfig, the showAd check, cancelTimeout, report with code 3, and callback.result(BdAdResult.ERROR). Other adapters probably have the same pattern and need a look. Tests should show that the same report arguments and callback results come out as before for config, ready and error paths.